The rocket launcher registers its projectile renderer inside load(), which also runs on a dedicated server. RenderingRegistry and RenderSnowball are client-only classes, so a server has no business touching them and may fail when it does. The renderer registration should happen only on the client, while the recipe setup keeps working on both sides.

Right now load() does two things. It calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball built from mcreator_rocket.block, and then it adds the crafting recipe. registerRenderers() is empty. Because load() is common code, the rendering call reaches a dedicated server, where those client classes probably are not available. The fix is to move that call into registerRenderers() and mark the method @SideOnly(Side.CLIENT), which means importing Side and SideOnly. load() is then left with only GameRegistry.addRecipe.

I could wrap the call in a side check inside load() instead. But a registerRenderers() hook already exists, and the electrical gun, electrical disc and missile launcher get the same treatment, so using the hook keeps them all consistent. I carry the ordering comment over: the rocket must be registered before registerRenderers runs, not before load. Whatever calls registerRenderers() still needs a look, to confirm it runs only on the client and after the rocket item exists, because a server-side call to a @SideOnly(Side.CLIENT) method would fail. To test, start a dedicated server and check that the launcher recipe still registers without errors, then check on a client that the projectile still renders as the rocket sprite.